When a product push notification is tapped while the app isn't running, the product page that opens first doesn't show the product. It should load and display the product named by the push, because a cold launch from a notification is a common way in.

The test for tapped pushes starts home before tapping anything, so the product route is only checked with the app already running. Even then it only looks at the intent: that it targets ProductDetailActivity and carries "101" under notify_product_id. Nothing launches the page itself, so a product page that is the first screen and fails to show its product goes unnoticed. My guess is that ProductDetailActivity reads its id from the productId extra, which the in-app tiles set, and ignores notify_product_id. Another possibility is that it depends on state that home normally sets up first. Which one it is still needs a look.

In the test I'll tap the product push before home starts. Then I'll launch ProductDetailActivity with that exact intent and wait for the description text "Soft combed cotton." After that I'll start home for the order and guest cases that follow. The fix belongs in the activity, so it loads the product from the notification extra in a cold process.